The buttons bottom sheet does not build cleanly against the shared bottom-sheet code. It relies on unclear helper names for reading the bottom window inset and uses a call form for the status-bar height helper that no longer fits. Callers also have no way to find which button in the sheet's layout belongs to the main action and which to the secondary action. The sheet should compile against the standard AndroidX APIs and the current provider API, size itself as before, and expose the button for each action.

Today `ButtonsBottomSheet` reads the bottom inset through `p.i(it)?.b()`, which comes from an unclear import `m0.j.j.p`. It also calls `getStatusBarHeight(activity)` as a plain function and hands its conflict message to `Providers.instance?.report`. The fallback logic is sound and I keep it. Any failure or null while reading the inset from `android.R.id.content` becomes 0, and the available height is the screen height minus the status bar. The fix is to swap each unclear call for the real API while keeping that shape. That means `ViewCompat.getRootWindowInsets(it)?.systemWindowInsetBottom` inside the same `runCatching`, and `activity.getStatusBarHeight()`, since the helper imported from `app.binder` is probably an extension. The conflict message is a `() -> String`, so it goes to `setTitleProvider`. That still needs a check against what `Providers` actually exposes.

Beyond the compile fixes, the sheet needs a mapping from `ButtonType` to its view. The builder's `setButton` takes a button id, so I add a private `buttonId` extension that maps POSITIVE, NEGATIVE and NEUTRAL to their `skit_btn_*` ids. On top of it sit `mainActionButtonId` and `secondaryActionButtonId` getters. A `when` over the enum is exhaustive, so adding a new type forces a decision here. If the main and secondary types are equal, both getters return the same id. The init block still only warns and reports in that case and does not throw, so the second `setButton` call would simply rewire the same view.

Tests should cover four things. Each `ButtonType` must resolve to its own id. When the activity is not an `Activity`, or the root insets are null, the inset must come out as 0. The desired height must be the layout height plus the inset. The conflict message must name both types.